Fetching the restricted file types can leave stale results behind. When the request fails for any reason, the error is logged with a bare message that has no exception details, and the getter keeps returning whatever reply was stored from an earlier run. The connection and its streams are also left open. After a failure, callers should see no reply rather than an outdated one. The log should show what went wrong, and network resources should be released on every path.

Right now `run()` builds a JSON body and opens an `HttpURLConnection` inside the try block. It writes to the output stream and reads the reply through `bufferedReader1`, then parses it with Gson into `getRestrictedFileTypesResponse`. Neither stream is ever closed, and the connection is never disconnected. The catch block only does `Log.d(TAG, "run: ")` and drops the exception. Because of that, a failure leaves the field holding the previous reply, or null if there never was one. The caller cannot tell a fresh reply from a stale one, and the log says nothing useful.

The connection variable is declared inside the try, so the catch cannot reach it. I'll move the `connection` declaration above the try so a finally block can call `disconnect()` whenever it is non-null. That covers both success and exceptions. I'll close the output stream right after writing and close the reader once the read loop ends. Try-with-resources would be tidier, but closing them in place keeps the change small. Closing inside the finally would need more null-tracking. In the catch I'll log with `Log.e` and pass the exception, and I'll set `getRestrictedFileTypesResponse` to null.

One edge case: if the response code is not the success code, the read block is skipped, so the reply is not read. Gson is still reached with `inputLine`, and what that gives probably needs a look. A test should check that after an exception the getter returns null, even if a prior run stored a reply. It should also check that `disconnect()` is called on both the success and the failure path.